The quantity-with-unit formatter calls the rounding helper as a standalone function, while the helper is probably meant to be called on the number itself. The two call sites should match the helper's actual form so the code builds. The displayed text must not change, for example 0.05 kg still shows as 50 grams.

`getQuantityWithUom` picks between two branches. If the unit is anything other than PIECE and the value is strictly below `MIN_VALUE_IN_KG`, it multiplies the value by `GRAMS_IN_KILOGRAM` and rounds it. Otherwise it rounds the raw value. Both branches pass the number as an argument to `roundToString`. The helper is probably declared as an extension on the numeric type, so this call form doesn't line up with it. I'll call it on the receiver instead: on the grams product in the first branch and on `value` in the second. I could add a top-level wrapper that takes the number as an argument, but that would create a second helper that does the same thing.

The comparison, the PIECE exclusion and the "$quantity $currentUom" output all stay as they are, so behaviour should not change. I still need to check other callers of `roundToString` elsewhere for the same mismatch. Tests should pin down three cases: 0.05 in a weight unit formats as 50 with the gram label, a value exactly at `MIN_VALUE_IN_KG` stays in kilograms, and PIECE values are never converted.